The notification helper class names its local notification objects inconsistently. One method calls it `n`, and two others call it `n2`, even though no method has a first one. The cryptic names make the code harder to read and suggest a relationship between methods that does not exist. Please give these locals one clear, descriptive name across the methods that build and post notifications. Behaviour must not change: the same notifications, ids, channels, intents and flags as today.

Each of these static methods builds a Notification with NotificationCompat.Builder and passes it to notificationManager.notify. The first stores it in `n`. The grouped variant and the plain `create(int, String, String)` method each store it in `n2`. The name `n2` hints at a second notification in the same scope, but each of these methods declares only one. So the numbering is leftover noise that a reader has to stop and puzzle over. The fix is purely cosmetic: the problem is naming, not logic.

I'll rename every one of these locals to `notification` and update the matching notify call. Each variable is method-scoped, so using the same name in all three methods causes no shadowing or collision. A more specific name per method, such as one that mentions the group, would add little, because the builder chain right beside it already shows what differs. A shared helper that builds the notification is tempting given how similar the methods are. But the builder chains differ, for example setGroup in one and no content intent in `create`, so merging them would be a larger change than this cleanup calls for.

The edge case to check is that each rename reaches both the declaration and its single use in notify. A missed use would fail to compile rather than fail silently. Everything else stays as it is: the builder calls, the channel id lookup, the PendingIntent flags, the fixed id 0 in `create`, and the comment explaining it. No new test is needed. A successful build plus any existing notification tests passing unchanged is enough to confirm the rename preserved behaviour.